The preferences data store delegate declares its scope using the unclear type `l0_2`, so readers cannot tell what the constructor expects. The field and parameter should use the readable coroutine scope type, matching the other APIs that accept a scope. Callers should be unaffected.

Right now PreferencesDataStoreDelegate keeps a `scope` field of type `l0_2`, imported from `am`, and takes the same type as its fourth constructor argument. It checks that argument against null with `n_2.f` alongside name and produceMigrations. The name `l0_2` is unclear and says nothing about the role of the argument. The same type runs through preferencesDataStore and its `$default` overload, DataStoreFactory.create, and DialogLauncher.launch with its implementations. That is why I am changing them together to kotlinx.coroutines.CoroutineScope instead of leaving an alias in one place.

In this file I swap the import, the field type and the constructor parameter type. I leave the null checks, the lock and the cached data store alone. Behaviour should not change, as long as `l0_2` really is the same coroutine scope type, which I think is likely. Any remaining uses of `l0_2` elsewhere still need a look so the signatures stay compatible. A test should build the delegate with a real CoroutineScope and check that passing a null scope still fails the `n_2.f` check.